The sessions adapter base class and its schedule subclass refer to the date library, RxJava and ButterKnife through short names that are unclear and do not read as those libraries' public APIs: `h` for dates, `s.d` for the offset, `rx.c.b_2` for callbacks, and `ButterKnife.a` for view lookup and binding. This makes the adapter hard to read, review and maintain alongside the rest of the app. The adapter should use the libraries' public type and method names. Session lists, date section headers, sticky headers, item ids and bookmark callbacks must keep working exactly as they do now.

Today `BaseSessionsAdapter` flattens sessions and date markers into one `items` list. Any item that is not a `Session` is treated as an `h`. `onBindViewHolder` casts such items to `h` and passes them to the abstract `getHeaderTitle(h)`. The section indexer collects every `instanceof h` item as a section. `updateHeaderView` finds the header label with `ButterKnife.a(headerView, ...)` and casts `getSections()[sectionIndex]` to `h`. `getItemId` keys date items by `Long.toString(((h) item).b(s.d).c())`, which per the comment is the epoch value at offset `s.d`. `bindSession` takes its bookmark action as `rx.c.b_2<Integer>`, and the view holder constructor binds with `ButterKnife.a(this, itemView)`. None of these names say what they are, so a reader has to guess from usage.

I want to state these in the libraries' own vocabulary. The date markers are `org.threeten.bp.LocalDateTime`, so `getHeaderTitle` receives a date and time. The subclass calls `toLocalDate()` on it, which fits that type. The id key becomes `toInstant(ZoneOffset.UTC).toEpochMilli()`, and the comment then reads "offset UTC". The bookmark callback becomes `rx.functions.Action1<Integer>`. The view lookup and binding become `ButterKnife.findById` and `ButterKnife.bind`. I use the library types directly rather than wrapping them in an adapter-local date type, because a wrapper would only add another name to learn and would not help the subclasses.

Because `getHeaderTitle` and `bindSession` appear in signatures, the change cannot stop at this class. `ScheduleSessionsAdapter` has to override `getHeaderTitle(LocalDateTime)` and take `Action1<Integer>` in its own `onBindViewHolder` overload. Its `today`, `yesterday` and `tomorrow` fields and its "MMMM dd" formatter move to `LocalDate` and `DateTimeFormatter`, and its title cache is keyed by `LocalDateTime`. The fragments that use the same libraries move to the public names in the same pass: `PublishSubject`, `filter`/`observeOn`/`subscribe`, `ReplayingShare`, and `Cursor.getState()`. Whatever builds the items in the `populateItems` implementations needs a look. It must insert `LocalDateTime` instances as markers. Anything else would skip section indexing and throw in the header cast, just as today.

On edge cases, the behaviour of the casts is deliberately unchanged. A non-session item that is not a date still reaches `onBindViewHolder` and throws `ClassCastException`. In `getItemId`, such items still fall through to `item.toString()`. `updateHeaderView` still assumes a valid `sectionIndex` on built sections. Equal `LocalDateTime` values still share one id because they map to the same epoch millis at UTC.

I cannot be sure the old `b(s.d).c()` produced millis rather than some other unit. If it did not, the numeric keys change. They pass through `mIdGenerator`, so they are probably only compared within a running process, but how that generator persists ids needs checking. In `ScheduleSessionsAdapter`, `today` is still fixed at construction, as its comment notes.

A test should check several things. `getItemId` returns the same id for two equal `LocalDateTime` markers and different ids for different ones, and session ids are unaffected. The section indexer records exactly the positions of `LocalDateTime` items. `updateHeaderView` sets the label from `getHeaderTitle` for the indexed date. On the schedule adapter, dates equal to today, yesterday and tomorrow get the matching strings, and other dates get the "MMMM dd" format in the adapter's locale. Finally, a supplied `Action1` bookmark callback is the one invoked instead of the default.